Several test classes each create a throwaway account in their own way: a UUID-based email, registration with the shared password, and sometimes a local login helper with its own ignore-callback. This duplication drifts between classes. Tests should register and log in through one shared path.

In the network set-up test, setUp builds an email from "net-" plus a random UUID, registers it through MSmartSDKHelper's user manager with ShareDeviceTest.PASSWORD and a null callback, and then calls ShareDeviceTest.logIn. The firmware and feedback tests do the same with their own prefixes and names. The Me fragment test and the push message test go further and keep private account() and logInTo() helpers with an IGNORE callback. The logInTo in the push test does not even wait for the user ID to appear. Every class carries its own copy of the same steps, so any fix to one copy has to be made in all of them.

I'll put a static register(prefix) on ShareDeviceTest that returns the new email, next to the logIn it already has. Then every test calls those two. The UUID import goes away here. Where an IGNORE callback is passed to applyDevice or confirmDeviceApply, I'll pass null instead. That is already done for registerWithEmail here, so the SDK probably accepts a null callback, but I still need to confirm it. Tests should still register distinct accounts per call and see the user ID once logged in.